The dispatch screen tests only go as far as marking an order handed over by the shop. Nothing checks what happens after that. The rider can confirm pickup, the order should then move into the to-send list, and confirming delivery should take it out. Nothing checks either that the screen refuses a step the order's current state no longer allows, for example when another rider has taken the order or its status has moved on. These are core rider flows, so a regression in any of them would go unnoticed. I want tests that pin this behaviour down.

The existing test setup already covers most of what these tests need. It can log in, click a row's operate button, tap a dialog choice and switch list tabs. It can read the JSON sent to the backend, look up a stored order, and count requests to the wait-count endpoint. So I only need new test methods, and no production change is required for them.

The first test sets shopHandoverTime on L2001 and clicks its button. The dialog should offer "确认已取货" twice plus "取消". Confirming should send logistics/logisticsOpe with logisticsId L2001, opeType 2 and point "120.16,30.28", and the stored order's status should become "2". The to-pick list should drop to one row. The tab labels should read 3 未完成, 1 待取货 and 2 待送货. The waitGrapDeliveryCount request count should rise past its earlier value. That last check matters because a stale badge is an easy regression to miss. The test then switches to tab 1 and confirms that row 1 is at 天目山路40号. Tapping "确认已送达" there should send opeType 3 and set L2003's status to "3" with a non-empty completeTime. The list should keep one row, the 老张烧饼 order.

The second test covers the refusals. After login I give L2002 a different riderId and click its button. The toast should read "订单状态已变更", no shopHandoverTime should be written, and the list should shrink to one row. Next I set L2003's status to "4" on the delivery tab and confirm delivery. The same toast should appear and the status should stay "4". Together these show that the server-side state check wins over what the client last displayed, both before the dialog opens and after confirmation.